The shopper entity's save-loading and wallet code is harder to read than it should be. The NBT type checks for the interests and visited-traders lists use bare numbers (9 and 8), with a comment to explain them. The wallet total repeats long casts that add nothing. The wallet deduction builds every coin count in a temporary and then copies them all into the fields. I want this tidied so the intent reads straight from the code, while loading, wallet totals and deductions behave exactly as they do now, including for large netherite counts.

When the shopper loads, it clears `interests` and `visitedTraders`. It then reads each one only if `tag.contains(..., 9)` holds, and pulls the entries through `tag.getList(..., 8)`. Those numbers are the list and string NBT type ids. A comment has to spell that out, which tells me the code itself does not say it. Minecraft's `Tag` interface has named constants for these ids, `Tag.TAG_LIST` and `Tag.TAG_STRING`, so I'll import `net.minecraft.nbt.Tag` and use them. The comment that decodes the numbers can then go. I'll keep the comment line saying that a missing or differently typed tag leaves the interests empty, because that is still true and still worth saying.

`getWalletValueInCopper` casts every coin count to long before multiplying by a long literal. Those casts do nothing. Each product such as `ironCoins * 10L` already widens to long because one operand is long, and `copperCoins` is promoted the moment it is added to a long. I checked this carefully because the Javadoc says the long arithmetic is there to stop large netherite counts overflowing an int. That guarantee still holds: `netheriteCoins * 100000L` is computed in long, and so is the rest of the sum, so the Javadoc stays accurate. I'm not going to drop the `L` suffixes. Those suffixes are what keep the arithmetic in long, not the casts.

In `deductWalletCopper`, the code first computes `next` as `Math.max(0, current - copperCost)`. It then divides `next` down through the denominations into six local ints and only afterwards assigns all six fields. I'll assign each field directly as the division proceeds. That is equivalent for two reasons. `current` has already been read before any field changes, and nothing between the assignments reads the coin fields or can throw, since they are plain integer divisions, modulos and casts. The clamping at zero and the order of denominations stay the same.

This is a readability pass only, so nothing else should depend on it. The NBT constants carry the same values as the literals, so saves written before and after load identically. Alongside this I'm tidying the related shopper logic. In the auction handler, `24 * 100` becomes 2400, matching the comment there. In `GambleGoal`, I'm dropping an unused `isLoss` flag, a `TradeContext.createStorageMode` call whose result is discarded, and the unused `finalCopperCost` alias, and replacing the `finalCost` alias with the value it simply copied.

For tests, I want to check that an entity saved with interests and visited traders reloads with the same lists, and that a wrong-typed or missing tag leaves them empty. I also want to check that a wallet holding a very large netherite count reports the correct long total without wrapping. Finally, deducting more than the wallet holds should zero every denomination, and a partial deduction should redistribute into the greedy denomination breakdown exactly as before.